The chat contact search screen, like several other screens, calls the pull-to-refresh list with method names that don't match the list widget's actual API. Each screen uses its own variant. These screens should use the widget's one set of names so they compile and keep their current refresh, load-more and no-more-data behaviour.

In ChatContactOnlineActivity the list turns on refresh and load-more with setRefreshEnabled and setLoadMoreEnabled. It ends both spinners after a response with onRefreshComplete and onLoadComplete, and reports paging with setHasMore(isEmptyData). Other screens use still other names for the same operations: finishRefresh, setRefreshEnable, setLoadMoreEnable, setPullRefreshEnabled, setAutoLoadEnabled. Some call sites already use setPullLoadEnable and setNoMoreData, so those look like the widget's real names. I am aligning every screen to one vocabulary: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore and setNoMoreData. I am not adding compatibility aliases to the widget.

The one place that needs care is the paging flag. setHasMore takes "more available", while setNoMoreData takes the opposite. So I pass the negation of the same value, here !(isEmptyData), and likewise in the other screens. This keeps behaviour identical. The name isEmptyData standing in for "has more" is unclear and deserves its own look, but renaming is outside this change. Checks should confirm that after a short page the footer shows no more data, and that the refresh and load-more spinners stop on success.